When a chat service has no agents, the page says all agents are busy ("坐席全忙,请稍候再试.....") but its send button still looks active. Tapping it should do nothing. The button should show as disabled and a tap should raise no toast, so the screen never suggests a message can go out.

Today the serviceWithoutAgentIsBusy test opens the chat, taps "专家咨询" and only checks for the busy text. Nothing checks the state of the send button, btn_send2. If the button stays enabled while no agent can take the message, a user can tap it and probably gets a toast or some other reaction, even though nothing can be sent. I want the test to state the real contract: with no agent, the screen shows the busy line and lists btn_send2 as a "发送" Button marked disabled.

Checking the disabled marker alone leaves a gap. A view can be flagged disabled and still react if the tap path skips the flag, so I also tap btn_send2 and assert that the screen printed by phone.show() contains no "toast". The whole screen goes into the assertion message so a failure shows what came up instead. This needs assertFalse imported. The page code that builds the no-agent state probably has to disable the button there. That still needs a look.